The tools list adapter still uses the old "m" prefix style on some parameter names, in the lock-handling and action-click helpers and in the public method that sets the click listener. That clashes with the rest of the Kotlin code and makes a plain parameter read like a member field. It is confusing, since the adapter also has real members such as lastStage. I want these parameters given plain, descriptive names that follow normal Kotlin conventions. Behaviour must stay exactly the same: the same unlock stages, the same blink resets and the same click dispatch.

The companion helpers of ToolsAdapter take the adapter instance as a parameter named mAdapter. The long lock-handling function checks which tool was tapped against the DUPLICATE_VIDEOS, DUPLICATE_AUDIOS, DUPLICATE_DOCUMENTS and ALL_OTHER_FILES prefs. When the lock icon is visible, it calls notifyDataSetChanged on that adapter, sets duplicateStage to a value from 1 to 4 and resets lastStage to 0. onActionClick also takes mAdapter and forwards to dispatchClick. The public setClickItemListener takes mClickItemListener and stores it into Companion.clickListener.

The "m" prefix is a Java-era member-field convention. On a function parameter it misleads. A reader scanning mAdapter.lastStage = 0 could take mAdapter for a field of the class, when it is just the argument passed in from the view holder setup. Nothing functional is broken. This is a readability cleanup, and other files in the project are probably getting the same treatment.

I'll rename mAdapter to adapter in both companion functions and mClickItemListener to listener in setClickItemListener, and update every use inside those bodies. The alternative would be to turn the helpers into instance methods so the adapter parameter disappears completely. That would change how the view holder code calls them and move logic around, which goes beyond a naming pass. Keeping the signatures' shape and changing only the names keeps the change mechanical and easy to review. I'm also leaving the repeated if/else chain and the PrefsHelper lookups alone, even though they could be collapsed. Restructuring them would risk changing which branch handles which stage.

Kotlin has a few edge cases here. First, a parameter rename breaks any caller that uses named arguments. If anything calls setClickItemListener(mClickItemListener = ...) or passes mAdapter = ... to the helpers, it will stop compiling. I need to search the call sites, especially for the public setter, which may be called from activities or fragments. Second, shadowing. Inside setClickItemListener, the new name listener could shadow a class property of the same name if one exists. The body writes Companion.clickListener explicitly, so the assignment target is unambiguous, but I should still confirm nothing else in that body would silently resolve to the parameter. In the companion there is no instance scope, so adapter shadows nothing there. I'll still check that the companion declares no property called adapter. Third, the unused view parameter in onActionClick stays as it is. The doc comment says it is unused, and dropping it would change the signature that callers rely on.

Beyond the named-argument search, nothing else should need to change in this file. The string comparisons against R.string.duplicate_videos and the others, the PrefKeys checks, and the exact duplicateStage values assigned in each branch all stay untouched. The comments referring to bindToolView and lastStage still read correctly with the new name.

This change adds no new behaviour for a test to cover, so the main check is that the project compiles and the existing tests pass. If a test around the adapter exists or gets added, it should pin down two things. Tapping a locked tool in each prefs state must still set duplicateStage to the stage for that state and reset lastStage to 0. And a listener registered through setClickItemListener must still receive the tool when the action is clicked. Those guard against a missed reference during the rename.